The image-rendering code is full of redundant casts: values are cast to the type they already have, and arrays returned by clone() are cast back to their own type. In the WMF renderer this makes the notice-layout arithmetic, the bounds computation and the header serialization hard to read, and it triggers unnecessary-cast warnings. Please remove these redundant casts across the renderer and its helper classes so the code reads plainly and builds without those warnings. Behaviour must not change: rendered output, computed bounds and the serialized header bytes should stay exactly the same.

In the WMF renderer, the notice-drawing section computes a font size from patchBounds as the minimum of height/22 and width/30, a line height as the minimum of height/10 and width/13, and positions each line at the rounded centre X and at y plus (height minus three line heights)/2 plus the line offset. Every access goes through a cast to Rectangle. The bounds code casts clip to Rectangle2D four times while building cachedBounds, and the header writer casts wmfHeader.planes to short before passing it to EmfParser.writeShort. Going by how they are used, patchBounds is probably already a Rectangle, clip is probably already a Rectangle2D (it is assigned a Rectangle2D.Float on the fallback path), and planes is probably already a short. If so, every one of these casts is a no-op that only adds noise.

Why not leave them? They hide the actual formulas, and they mislead: a reader assumes a cast means there is a narrowing or a type conversion to think about. Removing them leaves the arithmetic untouched. The divisions stay integer divisions on int fields, Math.abs and Math.min keep the same operand types, getCenterX still returns a double that is rounded and cast to int, and the (int) and Math.ceil conversions on clip's double coordinates stay because they do real work. Those explicit conversions to int must remain; only the reference and identity casts go.

The compiler checks the premise. If planes were wider than short, the call to writeShort would fail to compile without the cast, and the same goes for the patchBounds and clip field accesses if their declared types were something broader. So I don't have to trust my reading of the declarations. A clean build confirms it, and there is no risk of a silent behaviour change from a dropped narrowing. I'll confirm the declared types while editing anyway.

The same cleanup is worth doing in the related classes so the warnings go away everywhere at once. Array clone() already returns the array's own type, so the casts on the points and polygons copies and on the dash pattern copies in PenBuilder are redundant. The cloning itself must stay, because PenBuilder scales the dash array and must not touch the shared constants. In ImageRecord2, destination.getWidth() and getHeight() already return double, so the leading (double) casts add nothing, while the casts on srcBounds.width and height stay, though the double numerator already makes the division floating point. FontState casts the conditional result for rotatedFont; dropping it should be fine if both branches already have the field's type. That cast's target type is ExifReader, so I'll confirm the types before relying on it.

As for testing, the compile is the main check. Beyond that, rendering a metafile that takes the notice path should give identical text positions and font height; for a 1000-high area with line height 100 the lines should still start at 350, 450 and 550. The computed bounds should be unchanged, including the 1x1 fallback clip. The serialized header bytes, planes included, should also come out byte-for-byte the same as before.